In the study-end popup method of the class detail activity, a local variable holding the result of isPort() is named as if it meant "go to video". That name misleads readers about the landscape branch. The variable should be named for what it holds, the screen orientation, so the logic reads correctly.

In showStudyEndPop, the result of isPort() goes into a boolean called isToVideo. The code then checks !isToVideo to decide whether to call fragmentClassVideo.backVideo(), and it logs the value. The comment above that check says it handles landscape, taking the video out of full screen. So the name describes a guessed intent rather than what the value is, and a reader could easily read the negation backwards. The log text already says "isPort=", which confirms the value is the portrait flag.

I'm renaming the local to isPortrait. The condition, the null check on fragmentClassVideo, the log tag and the log message stay as they are, so behaviour does not change. I could inline isPort() instead, but a named local keeps a single call and reads clearly in both the condition and the log. The variable is local, so nothing outside this method needs to change. No new test is needed, but existing orientation behaviour should still pass.